In RegisterTest, two tests repeat the same four steps to sign in with Google a second time after the terms have already been agreed: tap "Continue with Google", let the run advance, tap "By signing in", then pick the account. The copies should become one shared step, so the tests read more clearly and the flow only has to be kept right in one place.

The test class already has small private helpers, such as pickAccount and confirmPassword. Two tests still repeat the second-attempt Google flow inline. One is the promo code test that swaps "NOBODY9" for "DEMO1". The other retries after "The password is incorrect." Both do the same steps: click "Continue with Google", call run.run(2), click "By signing in", then call pickAccount(activity). These are the steps for a repeat attempt, when the terms are already agreed. They probably differ from the first-time flow the existing helper above handles, which ends in pickAccount(activity), so I'll put them in a separate private helper next to it rather than adding a flag to that helper. It will take the RegisterActivity, because pickAccount needs it.

The behaviour of the tests must not change. The order of clicks stays the same, the tick count of 2 stays the same, and every assertion afterwards stays as it is: confirmPassword, awaitStarted returning MainActivity, the bonus check against max_promo_code_bonus, and the user name "Demo Player". Nothing outside this test class depends on it. The check is simple: both tests still pass exactly as they did before, with no new assertions.